The keyboard screens pass their refresh and sync effect blocks to launchedEffect through a project-local suspend-block interface. Other code in the app is moving its two-argument callbacks and coroutine bodies to Kotlin's standard two-argument function type. These call sites should follow suit, so that the effect blocks match what launchedEffect expects and the local interface is no longer needed here.

Today KeyboardScreens casts refreshEffect and syncEffect to functions.SuspendBlock before handing them to ComposeRuntime.launchedEffect, keyed on Unit.INSTANCE. Elsewhere, coroutine classes such as VolumeCoroutine and AudioStateCoroutine are dropping SuspendBlock and implementing kotlin.jvm.functions.Function2<Object, Object, Object> instead. The onboarding effects are also being recast to Function2. Once the effect objects stop implementing SuspendBlock, the cast here either fails at runtime or no longer matches launchedEffect's parameter. So the fix is to cast to Function2 and import it in place of SuspendBlock. The refresh and sync effect objects probably need the same interface change in their own classes, and I still need to check that.

I keep the raw Function2 cast rather than a parameterized one, which fits how launchedEffect is called in the onboarding code. The Unit key and the remembered-value flow stay as they are, so the refresh effect still starts once per entry into composition and the sync effect still follows the dialog's lifetime. I should search for any remaining SuspendBlock references before removing that interface. A test should check that both screens compose without a ClassCastException and that each effect runs once per entry.